The membership card tests never check that the help page and the rights/benefits page can be reached from the card page. A broken button, or a wrong fragment wired to it, would go unnoticed. I want a test that opens the card page, taps help, comes back, then taps the rights button and lands on the rights page. The test file also needs tidying. Its imports are out of order, and it uses fully qualified names such as java.util.Arrays and android.view.View in places, which makes it harder to read next to the other test classes.

MembershipCardTest already drives the card page through helpers like openCard, click, waitForPage and text. Existing tests cover reopening the card page and showing the nickname, and adding a card by scan or by hand. Two buttons on MembershipCardFragment, button_help and button_equity, have no test at all. If either stopped opening its page, or opened the wrong fragment, the suite would stay green. The StoreMapTest work is extending navigation coverage at the same time, so this is a good moment to close the gap for the card page.

The new test uses the existing helpers and adds nothing new. Open the card page, click button_help, and wait for a MembershipHelpFragment. From that page, click button_back and wait for MembershipCardFragment to be on top again. Then click button_equity and wait for MembershipEquityFragment. Going back through the help page's own back button, rather than the system back, also checks that the back button on the help page works. It also checks that returning to the card page leaves it in a state where the rights button can still be tapped. I look the card page up again with waitForPage after coming back instead of reusing the first reference. The fragment may have been recreated, and clicking through a stale instance could act on a detached view. I am assuming the help page's layout actually has a view with id button_back, and that waitForPage matches by class on the top page. Both need a quick look before I rely on them.

The test pins the class of the page on top after each tap. It does not check anything about what those pages show. Asserting on their text would tie the test to copy that probably changes more often than the wiring does. Whether the help and rights pages load remote content, and whether waitFor's timeout covers that, still needs checking. If they block on network, the test could be flaky.

The cleanup is mechanical. I sort the android.* imports alphabetically and drop the stray blank line inside that block. I import java.util.Arrays so the pixel fill and the permission assertion can use the short name. The text helper takes View instead of android.view.View, since View is already imported. Behaviour does not change: the padded-bitmap code and the camera-permission assertion do exactly what they did before.